Several navigation fragments hold their NavController in fields with stray numeric suffixes, such as navController5 in ComparablesFragment and navController6 in SchoolsFragment. These suffixes carry no meaning and make the fragments harder to read and compare. Each fragment's controller field should simply be called navController. Behaviour must not change.

In ComparablesFragment the NavController is kept in a private field named navController5. It is assigned from NavHostFragment.findNavController(this) after the ViewModel is created, and onNavigateUp calls navigateUp on it. SchoolsFragment and DashboardAlertFragment follow the same pattern with navController6 and navController2. The number in each name is unclear. It does not tell one controller from another, because each fragment has only one. I'm renaming the field to navController in every fragment that has such a suffix. The field is private, so only the declaration, the assignment and the navigateUp call in this class need updating.

A rename is enough here. I could move the field into BaseNavFragment, but that would mean checking every subclass and would change structure, not just naming, so I'm leaving it out. I still need to check that no subclass or base class already declares a navController field that the new name would shadow or clash with. No new test is needed. The existing navigation-up behaviour should still work, and a successful compile confirms that no reference to the old name is left behind.